On the scene list, the pull and load-more gestures do each other's jobs. Pulling down to refresh appends the next page, and scrolling to the bottom jumps back to page one and replaces the list. Pull-to-refresh should reload from the first page, and load-more should append the next page.

In the listener set through setOnRefreshLoadMoreListener, the two bodies sit in the wrong methods. onRefresh increments viewModel.pageNum, checks it against totalPages, and either hides the loading indicator or calls loadScenes(10) to append. onLoadMore sets pageNum back to 1 and calls loadScenes(20) to replace the list. The comments describe each body correctly, so the bodies are sound and only their placement is wrong. I will swap them as they are, without rewriting either. That keeps the 20/10 type codes and the totalPages guard intact.

SceneLogActivity has the same kind of inversion, with the logs.clear() call placed in onLoadMore. It needs the matching fix, so refresh clears and reloads while load-more continues from the last run shown. A test should check that refresh after several pages sets pageNum to 1 and requests type 20. It should also check that load-more advances pageNum, requests type 10, and past totalPages only stops the indicator.